The deep link tests cover links that other apps hand to the app, but nothing checks the links that arrive from the identity host when a user follows an account email in the browser. Today an invitation link or a sign-up email-verification link could stop reaching the right authentication screen and no test would catch it. I want tests showing that an invitation link ends on the screen that processes the invite, and a sign-up verify-email link ends on the screen that processes email verification. These flows gate new users joining a site, so a silent break is costly.

The test class already drives deep links end to end through a helper, openLink, which builds DeepLinkDispatchActivity with a view intent, takes the next started screen from device, builds LauncherActivity with that intent, and returns whatever LauncherActivity starts next. Account links from the identity host are a different path. They go through a dispatch activity and a handler activity in the signup.presentation package of the deeplink feature, and they land on mobilekit authentication views, ProcessInviteView and ProcessVerifyEmailView. Those are the screens the new tests should assert on by comparing the component class name of the final intent.

I'm referring to AccountControlDeepLinkDispatchActivity and AccountControlDeepLinkHandlerActivity by name string instead of by class literal. They probably come from generated or less visible code in that package, so loading them by name keeps the test independent of how they are exposed. A small activity(name) helper does Class.forName under the package prefix and casts to Class<Activity>, with an unchecked-cast suppression. A private companion constant holds the package prefix. The dispatch intent also needs an explicit setClassName against the application, because Robolectric only resolves the right activity once the component is set.

The new helper, openAccountLink, follows the shape of openLink. It starts the dispatcher with the browser-style intent and picks up the handler intent with device.nextStartedScreen. Then it starts the handler with that intent and returns the screen it opens. I'm not reusing openLink, because it hardcodes LauncherActivity as the second hop, which is wrong for this flow. The links are built from device.server.url so they point at the test server. An invite link uses the /invite path with signature and continue parameters, the continue value being the existing siteUrl. A sign-up link uses /signup/verify-email with a token. Whether the dispatcher matches on the test server's host is something I still need to confirm against the manifest or the dispatcher's host configuration. If it doesn't match, nextStartedScreen would fail before any assertion runs.

The tests should pin down only the final destination class for each link type, not the extras passed along. That keeps them robust to changes in the mobilekit internals. The only new imports are Activity and the two mobilekit view classes.